WXELSchemeFragment can crash when the global config becomes ready after the user has already left the screen. The deferred callback still loads a URL into a fragment that is no longer attached. Separately, malformed "params" in the scheme are swallowed silently, which makes bad links hard to diagnose.

Today the fragment registers a Callable with GlobalConfigManager.getInstance().onConfigReady. That callback later calls loadUrl with the Weex resource-map entry for weexKey plus endStr. Because the callback runs asynchronously, the fragment may already be detached by then. Loading in that state probably touches the activity or context and fails. The smallest fix is to check isAdded() at the top of call() and return null early. I prefer that over unregistering the callback in onDestroy, because the manager may not offer a way to remove a listener, and this guard covers every detach path. A retained fragment that later reattaches simply won't load from this callback, and I accept that.

In the params parsing, the catch block currently does nothing. I'll log through Logger2.e with the raw paramsStr and the exception. Behaviour stays otherwise the same: addParams is skipped on failure.

A test should cover two cases. First, detach the fragment before the config resolves, then confirm no load and no crash. Second, pass malformed params and check that it doesn't throw.